The tour expense screen sometimes gets the total number of tour days one short. This happens when the start and end dates fall on either side of a daylight-saving change. Trips should count whole calendar days, with both ends included, whatever the clock shifts are in between.

Right now the day count comes from parsing two date strings with sdf and subtracting their millisecond times. The code then divides by 1000*60*60*24 with integer division and adds one, so that both end days are counted. Integer division truncates. If a daylight-saving change falls inside the span, one day in it is only 23 hours long, and the difference comes up an hour short of a whole number of days. Truncation then drops a full day. The opposite shift leaves one extra hour, which truncation happens to absorb.

I want to round to the nearest whole day instead: divide by a float day length and pass the result to Math.round. A one-hour skew either way then resolves to the right count. I could rework this with a calendar-based day difference, but that touches more of this method. Rounding fixes it in one line, and I'll update the comment to explain why. A test should check that a span across a spring-forward change counts correctly, and also that a plain day-1 to day-3 span still gives i_total_tour_day of 3.